The view-binding classes for our fragments and activities call view-lookup helpers through the package h.b, under names like c_2.a, c_2.b and b. Nobody can tell what these calls do. I want these bindings to use Butter Knife's own public helpers: the required-view lookup, the typed cast and the debouncing click listener. Then the code reads plainly, behaves the same, and fits the Butter Knife dependency we already declare.

Today MyActiveContentBasedServiceFragment_ViewBinding fills servicesRv, notFoundActiveServices and emptyBoxIv by nesting c_2.b inside c_2.a, with the source view, an R.id and a "field '...'" description. From how the calls are used, c_2.b probably finds the required view and c_2.a probably casts it to the expected class, RecyclerView, TextView or ImageView. That is exactly what Utils.findRequiredView and Utils.castView do in butterknife.internal. This class already implements butterknife.Unbinder, so the fitting fix is to point at Butter Knife's helpers directly. Writing local helpers or aliases would only hide the behaviour again. I keep the arguments the same: same ids, same description strings, same target classes. That way the error messages for a missing or wrongly typed view do not change.

The same import swap has to go through the other _ViewBinding classes, such as ValuableCustomerFragment, IncentiveCallsFragment and CipInfoActivity. In the first two of those, the anonymous b listener becomes a DebouncingOnClickListener and its a(View) override becomes doClick(View). I should search the rest of the project for h.b imports, probably including more binding classes. A good test inflates each layout, checks that every field is bound to a view of the right type, and checks that a missing id still fails with a message naming the field.